TextLinkUtil still writes its error logs through the generic Logger, while the rest of the module is moving to the files-specific logger. That leaves its messages split across two log channels, which makes tracing text-link display decisions harder. All TextLinkUtil logging should go through the same logger as the surrounding code, with messages and behaviour unchanged.

Today recordUndisplay and canShow bail out early when the context is null, the text link id is empty, or the user is locked. recordUndisplay also bails out when the "TextLinkSP" preferences come back null. Each of these exits reports through Logger.e under the "TextLinkUtil" tag. Many other classes are switching to FilesLogger at the same level, for example TextLinkReportUtil, StatusOperator and PageRouter. So I only need to swap the logger class at these call sites. A wrapper or a shared tag constant is possible, but it would widen the change for no real gain.

The tag, message text, return values and control flow all stay as they are. recordUndisplay still returns early with no value, and canShow still returns false. I still need to check that FilesLogger offers an e(String, String) method. I also need to check whether this file imports Logger, since that import would have to change as it does in CommonNotifyReceiver. A test should confirm that canShow still returns false for a null context.